Variant 21 in SharedHelpers.createExtractors still returns a dedicated BitstreamExtractor. That extractor is no longer wanted as its own path, and it is unclear whether anything builds it. Variant 21 should now behave like every other non-19 variant and get the standard DefaultExtractor. Variant 19 stays as it is.

Today createExtractors switches on this.ErrorReporter. Case 19 yields a HeaderExtractor built with ExtractorFlags.Defaults.DEFAULT and 16. Case 21 yields a BitstreamExtractor. Everything else falls to the default branch and gets a DefaultExtractor. The 21 branch is the only thing that keeps BitstreamExtractor on a live path. Since that variant is being retired, the simplest step is to drop the case and let 21 reach the default, rather than keep a special case that maps 21 straight to DefaultExtractor. I leave a short comment where the case was so the fall-through is deliberate and readable, and I update the header comment so it says only 19 is special.

BitstreamExtractor may still be referenced in other places, such as imports, tests or its own class. Those still need a look, and if nothing else uses it they should probably go too. A test should check three things. With ErrorReporter set to 21, createExtractors returns one DefaultExtractor. Variant 19 still returns the HeaderExtractor. Some other value still gets the default.